SongTitleRetry's re-run of SongArtistLine computes its updated changed flags through an opaque helper, P.d_2.W, whose name says nothing. The same happens in several sibling retry lambdas. That call should read as the Compose runtime's own flag update, so readers can see what happens on recomposition.

SongTitleRetry's invoke casts the first argument to the composer type P.p_2 and reads the second as an Integer. It sets bit 0 on the captured changed value and passes the result through P.d_2.W before calling SongComposeKt.SongArtistLine with the song, the title and the composer. Nothing about W's name tells a reader that it is the runtime's changed-flag update. Sibling lambdas such as SongIconRetry, TextRowRetry, ActionRetry, LabelRetry, SizedContentLambda, EqualizerLambda and SongsHandler repeat the same pattern, so I am switching them all together to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Renaming W in place would still leave a wrapper indirection, so I am not doing that.

Arguments and the forced bit 0 stay exactly as they are. I still need to confirm that W really behaves like updateChangedFlags, because any difference would alter skipping behaviour. Some sibling comments still mention W, and I should reword them. A test should check that SongArtistLine receives the same flags as before for several changed values.